The HTML viewer wrapper's URL getter and setter cast the SapBrowser bean to SapBrowser a second time, even though it is already declared and cast as that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without any change in behavior, matching similar cleanup across the Personas wrappers and managers.

In both the URL getter and setter, the wrapper calls getObject on mScriptObject via reflection. It casts the result to com.sap.components.controls.html.SapBrowser and stores it in a local variable of that same type. The next line casts that local to SapBrowser again before calling getUrl or setUrl. The second cast is a no-op: the static type is already SapBrowser. The only cast that matters at runtime is the first one, on the reflective invoke result. That one has to stay, because invoke returns Object.

So I keep the invoke cast and call getUrl and setUrl straight on the browser variable. The checkToken call and the surrounding catch block stay as they are. The same pattern has already been cleaned up in the picture wrapper with SapImage and in several proxy-manager casts, so this cleanup matches those. Nothing observable changes. A test would only confirm that the URL still reads and writes through unchanged.